When a push message arrives whose custom payload names a piece of content, such as a web page link or a channel programme, nothing opens. Today the push handler only reads a "topic" field to start or stop the notification service. A message that names content should open that content's detail screen, marked as reached from a push so it leads back to the main screen. A test should cover this.

Right now MyPushIntentService tracks the click and parses msg.custom as JSON, then calls getString("topic"). A message that carries push_type, content_id and content_ex but no topic just throws. MyReceiver logs what it receives and does nothing else. The fix has two parts. The service checks whether custom has push_type. If it does, it broadcasts to MyReceiver with the three fields and returns. If not, it keeps the existing topic path. MyReceiver then builds the detail intent. For "program" it opens ChannelProgramDetailsActivity, with content_id parsed as the channel id and content_ex as the programme id, both through parseIntOrDefault. Anything else opens JDGuessingActivity with content_ex as the url and topShow set. Both set the push flag and FLAG_ACTIVITY_NEW_TASK, because a receiver's context needs that flag to start an activity. Keeping the routing in the receiver gives one place that maps push types to screens, rather than mixing it into the service.

For the test I build the service with a "body" extra holding title, text and a custom string. That custom string has push_type "web" and a page link in content_ex. The broadcast is asynchronous, so I wait until an activity has started. Then I assert that the target is JDGuessingActivity, that the url equals the page, and that push is true. I also check that the UTrack stub recorded the click under the message's title.